Several query methods in AclaracionDAOImp can fail a second time while cleaning up. If obtaining the connection, preparing the statement, or executing the query fails, the finally block still tries to close the result set, statement and connection unconditionally. It then throws a NullPointerException that hides the original, already-logged SQL error, and the resources that did open may be left unclosed. Cleanup should tolerate resources that were never created, so callers see the real failure and connections go back to the pool.

In each of the four affected methods, the finally block calls rs.close(), pstmt.close() and conn.close() in a row inside a try that only catches SQLException. The catch above already logs the exception and guards pstmt with a null check for the message. So the authors expected pstmt might be null, yet the cleanup ignores that. When the failure happens before executeQuery returns, rs is still null. Its close() throws a NullPointerException, which the SQLException handler does not catch. It escapes the method, masks the logged error, and skips closing pstmt and conn. That last part probably leaks pooled connections.

The smallest fix that keeps the existing structure is to guard each close with a null check. I could restructure into try-with-resources or a shared close helper in AbstractDAO. But that would touch method bodies I'm not reviewing here, and I'd have to check what AbstractDAO offers. Null guards keep the behaviour identical on the success path. One gap remains: if rs.close() itself throws SQLException, pstmt and conn still aren't closed, because all three share one try. I'm not addressing that now, but it deserves a follow-up.

The same pattern is repeated in four methods, so all four need the same edit. I should also scan the rest of the class for other finally blocks written this way. A useful test makes the connection source throw so that conn, pstmt and rs stay null. It should check that the method returns normally, or whatever the catch path already does, with no NullPointerException.